Binding classes refer to the include map through the nested name BindingIncludes.IncludeMap. Now that the include map can be referred to directly as IncludeMap, they should use that name. Every binding should then declare and build its INCLUDES table in one consistent way, and compile against the current base types.

CouponDetailBinding declares a static INCLUDES field typed as BindingIncludes.IncludeMap. Its static block builds that field with a capacity of 14, and the comment ties that to the constructor's slot count. The block then registers the "item_coupon_transparent" layout at index 10. Other bindings are moving to the plain IncludeMap name, and some are moving from ViewDataBinding to B_2. Left alone, this file keeps the old qualified reference and stays out of step with the rest.

I'm changing only the field type and the constructor call to IncludeMap. The capacity, the layouts array, the indexes and the layout ids stay as they are. Anything that reads INCLUDES should probably keep working, since it is the same field under a shorter name. I still need to check whether the file's imports bring in IncludeMap, or whether it resolves some other way. A compile check is the main test. A test constructing the binding should confirm that the included binding still arrives as bindings[10].